The wizard export writes playlist and EPG entries into an XML file, but names, URLs and groups go in exactly as stored. A playlist URL with query parameters joined by "&", or a name or group holding "<" or "&", makes the exported file malformed, so importing it again fails or loses entries. Exported files should stay well-formed XML whatever characters these fields hold, and importing them should give back the original names, URLs and groups. Date and update-hours output should stay as it is.

The export loop walks the playlists and EPG sources, skips anything whose url is not a network URL per StringUtils.isNetworkUrl, and writes each entry's fields by concatenating strings between hand-written tags. The comment above the playlist loop even states that names, URLs and groups are written without XML escaping. That is the root of the problem: a URL such as one with "?a=1&b=2" puts a bare ampersand into the document, and any "<" in a name breaks the element structure. Real IPTV URLs very often carry query strings, so this is a common case.

The smallest fix that matches the existing hand-built writer is to escape each free-text value as it is written. I'll use TextUtils.htmlEncode, which escapes the five XML-relevant characters (&, <, >, double and single quote); that is a valid subset for element content, and the file probably already imports or can import android.text.TextUtils. Moving to an XmlSerializer would be cleaner but would rewrite the whole block, and I want the tag layout, date and update_hours lines to stay the same. Those two fields are a date string and a number, so they need no escaping. The same treatment goes to the epg loop for name, url and group, and the comment gets updated to say the values are escaped.

Edge cases: htmlEncode would throw on a null argument, so it is worth checking whether name or tags.tags can ever be null; the old concat would also have failed there, so behaviour is not worse. The importer still needs a look to confirm it parses with a real XML parser that decodes entities; if it does its own string slicing, it would now read "&amp;" literally. A test should export a playlist whose URL contains "&" and whose name contains "<", then parse the output as XML and check that the decoded values equal the originals.